The test helpers have four near-identical loops that run the main looper until a condition holds. Each has its own timeout, clock step and failure message, so they drift apart and any fix to one has to be copied to the others. I want a single shared wait that each suite can configure with its step, its limit and extra diagnostics on timeout, without changing what any test sees.

Today ServerTestSupport.waitFor idles the main looper without moving its clock, up to 15000 ms, sleeping 20 ms a round. BoardTestSupport.waitFor does the same but calls idleFor with 50 ms steps and a 30000 ms limit. CryAnalyserTest.runUntil steps 100 ms, also with a 30000 ms limit, sleeps only 5 ms a round, and on timeout dumps the stacks of threads whose trace mentions ExtraRecorder. AppDriver.settle steps 100 ms within 20000 ms and reports the dialog and the latest toast. The only real differences are the clock step, the timeout and the extra text on timeout, so I give ServerTestSupport an overload that takes those three. A step of 0 keeps the plain idle() path, and the existing one-argument waitFor becomes a call with 0, 15000 and an empty message, so server tests behave exactly as they do now.

The why supplier runs only when the wait times out, so the stack dump and the toast lookup cost nothing on success. Its text is appended straight after "timed out waiting for the app", so each caller adds its own separator: a leading space for the recorder dump, "; dialog:" for AppDriver. CryAnalyserTest's sleep goes from 5 ms to the shared 20 ms. That makes each round slightly slower but leaves the timeout the same, which seems fine. The existing tests passing unchanged is enough to check this.